The admin password change methods should take their string arguments in one order, new password, then old password, then the admin sign, at every layer down to the router call. The settings screen must follow that order, or the router gets the wrong values and the password change breaks.

Today the settings screen hashes the device id with the old password into routerEnOldPwd. It then calls updateAdinPwd with the bduss followed by sign, old password and new password. The comment above the call explains that order. In BaiduRouterImpl, updateRouterAdminPWD is being reordered to take bduss, newPwd, oldPwd, sign. Its body still hands sign to routerCall and maps old_pwd and new_pwd by name, so only the positions callers use change. checkAdminPwd also now takes sign before bduss. I plan to move updateAdinPwd to the same order as updateRouterAdminPWD, so this call becomes bduss, newPwd, oldPwd, routerEnOldPwd.

Every argument is a String, so the compiler will not catch a caller left in the old order. The hash would then go out as the new password. Because of that, I need to check every other caller of updateAdinPwd, updateRouterAdminPWD and checkAdminPwd by hand. The old comment goes, since it describes the order that no longer holds. I keep the note that the result comes back through mRouterBasicInfoListener. A test should confirm that the router call gets the hash as sign, oldPwd as old_pwd and newPwd as new_pwd.